On the second withdrawal screen, the rows in the account list are blank: no account name and no amount appear. Tapping a row also does nothing, so the user cannot choose which account to withdraw from. The withdrawal-method rows have the same gaps. Each account row should show its account's name and amount. Tapping the row should run the row's own click action, so the flow can continue with the chosen account. A row with no item bound should show empty text, and tapping it should not crash.

Today Withdrawal2AccountItemBindingImpl maps only two views: the root (mboundView0) and rowView at index 1. Its executeBindings takes and clears the dirty flags and then does nothing. Whatever AccountItem is set as mItem never reaches the screen. The layout's two text fields for the account name and amount are not held by the binding, and rowView gets no click listener. That is why the rows look empty and do not respond.

I'll keep to the pattern this class already uses. The bindings array grows from 2 to 4 entries, and the TextViews at indices 2 and 3 become mboundView2 and mboundView3, with their tags cleared like mboundView0's. The class implements OnClickListener.Listener from com.ralmetro.android.generated.callback and makes a single mCallback1 with id 1 in the constructor. In executeBindings I cast mItem to AccountItemModel.AccountItem. I set the name from item.getAccount().getAccountName() and the amount from getAmount() through TextViewBindingAdapter.setText, under mask 0x3. I attach the listener to rowView only under 0x2. I think 0x1 is the item's flag and 0x2 comes from invalidateAll, but I still need to check what setItem marks dirty. If I'm right, the listener is attached once, and swapping items only refreshes the text.

I prefer a callback that reads mItem when the tap happens over a new lambda that captures the item on each bind. Recycled rows then never hold on to a stale item, and nothing is allocated per bind. _internalCallbackOnClick checks that mItem is not null and then calls getOnClick().invoke(). It ignores sourceId because there is only one callback.

For edge cases: with a null item, both texts are set to null and the tap does nothing. I assume getAccount() never returns null for a bound item, and that getAmount() gives something setText accepts as a CharSequence. I still need to confirm both in AccountItemModel. The layout must also give the name and amount views binding tags in the order that matches indices 2 and 3. If it doesn't, the cast to TextView will fail at construction.

Withdrawal2MethodItemBindingImpl needs the same fix. There I show model.getItem().getName() in one TextView and route clicks on clickableView to model.getOnClick(). A test should bind a real AccountItem and check that both TextViews show the account's name and amount. It should tap rowView and check that onClick runs exactly once. It should also rebind a different item and check that the text changes and a tap reaches the new item's onClick. Finally, it should check that a binding with no item shows empty text and survives a tap.